When a change-of-tenancy case is cancelled, the algorithm cancels every process-fee and GST adjustment linked to it, whatever that adjustment's current status. If some of those adjustments are already cancelled, the cancel call is attempted on them again, which can make the run fail or misbehave. Already-cancelled adjustments should be left alone, and the rest should still be cancelled.

Right now there are two loops: one over the process-fee adjustment IDs and one over the GST adjustment IDs. Each ID comes from the CI_FT SIBLING_ID values. For each one I build an Adjustment_Id, load the Adjustment entity and call cancel with the cancel reason REQU, then log a message. The comment even says "whatever its current status". The trouble is that an adjustment may already be cancelled, for example by an earlier run or by hand. Calling cancel on it again is probably rejected by the adjustment lifecycle, so the whole algorithm fails on records that need no action.

The smallest fix is to check getAdjustmentStatus().isCanceled() on each loaded entity and skip to the next ID when it is true. Both loops need this check, and the comment needs updating. I'm skipping the record rather than catching an exception from cancel, because a catch could also hide real errors. A skipped adjustment will not produce the "cancelled" log line, which is fine. A test should mix cancelled and active adjustments in both lists and confirm that only the active ones are cancelled with REQU and that no error is raised.